This use-case class calls Kotlin runtime helpers and types by short, unclear names (a.px.x1 as the unit return type, a.py.m0.p and a.py.m0.o as null checks) instead of the standard kotlin and kotlin.jvm.internal names. That makes the code hard to read and review, and it ties the class to names that the rest of the project is dropping in favour of the standard ones. The class should refer to these runtime pieces by their standard names everywhere, with unchanged behaviour: the same null checks, the same messages and the same flow wiring.

Right now the class passes BiConsumer callbacks whose third type argument is a.px.x1, and the anonymous callback in buildScreen returns a.px.x1.a. Nulls are checked through a.py.m0.p on parameters (actionToExecute, and dsl under the name "it") and through a.py.m0.o on the value returned by getActionCaller(), with the message "getActionCaller(...)". Judging by how they are used, x1 is the unit type, p is the parameter null check and o is the expression-result null check. The rest of the project is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this class has to follow or it will refer to names that are disappearing.

I'm keeping the change to a one-for-one rename. a.px.x1 becomes kotlin.Unit in the signatures of createLogicScreen and createExecutable and in the anonymous BiConsumer. p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, with exactly the same argument strings. I'm keeping the two checks separate rather than collapsing them into one helper, because the parameter check and the expression check probably produce different exception messages, and callers or tests may depend on those. I'm leaving the logic alone too: the raw BiConsumer cast to Consumer, and getActionCaller() being called twice. The return statement still reads the field `a` on kotlin.Unit, and that name is worth confirming against the runtime the project builds with. ActionUseCaseWithLogic has the same shape and gets the same rename, and its createFlow signature has to match.

Since nothing should change in behaviour, a test should check three things. A null actionToExecute passed to createLogicScreen still fails with the parameter name in the message. The callback built in buildScreen, when invoked, registers the executor's Consumer as the observed value together with the action caller, and returns the unit value. And a null caller still fails the expression check with "getActionCaller(...)". Subclasses that override createExecutable need a look so their signatures use kotlin.Unit.